In the team activity screen, the code that parses each activity from the server response keeps values in local names that do not match the JSON keys they come from. "forttime" holds baoming_end_time, and "key_hold_time" and "key_end_time" hold hold_time and end_time. The same naming appears in both the newer-list and older-list parsing. This makes it hard to check which date ends up in which Team constructor slot. Each value should carry the name of its server field, and behaviour should stay exactly the same.

Both parsing loops in TeamActivity (the one that fills list_team_new, and the one in requestOld that fills list_team_old) read baoming_end_time, hold_time and end_time from each JSON object. They store them as forttime, key_hold_time and key_end_time, then pass them in that order after time into new Team(...). The meaning of "forttime" is unclear. The "key_" prefix wrongly suggests the variables hold key strings rather than values. Someone checking whether the registration deadline, hold time and end time land in the right constructor positions has to map each name back by hand. I want each local variable to take its JSON key as its name, so the getString call and the argument list can be checked at a glance.

I could pull both loops into one shared parser, because the code repeats itself. But the two loops are not the same. In the new-list loop, the count is read into num and turned into display text as baomingrenshu before it is passed on. In requestOld, baomingrenshu is passed on exactly as read. Merging them would mean deciding how that difference should work, and that goes beyond a naming fix. So I keep this to a rename in both places. The argument order and every getString key stay the same, and a missing key still throws JSONException into the existing catch. The Team constructor's own parameter names probably deserve the same check, but that needs a look. The same kind of cleanup is happening elsewhere too: cat_id in the video screens, teacher_* in TrainActivity, and the requestMember/requestWork method names.

A test should feed a sample response with distinct baoming_end_time, hold_time and end_time values through both lists. It should then check that each Team gets them in the right fields, with identical results before and after the rename.